The product request classes, including the discount "list all" request, hand back a project-specific ApiCall wrapper from build() and from their Retrofit interfaces. Callers want them to return standard RxJava Observables instead, so they can compose and schedule these calls like any other reactive stream.

Right now DiscountListAllRequest.build() creates its Api interface and posts the JSON body to "promote/promote/discount/list/all", returning ApiCall<ListResponse<DiscountEntity>>. The Retrofit post method declares the same type. To give callers an io.reactivex Observable, I change both return types together. The URL and the getJsonBody() call stay as they are. The class also needs explicit imports for Observable, RequestBody and the Retrofit POST, Url and Body annotations.

This only works if BaseApiRequest.build() is declared to return an Observable. I also need to confirm that the Retrofit instance behind createApi has an RxJava2 call adapter registered, or these interfaces will fail when they are created. Other request classes move the same way, and some of them switch from JsonBody to RequestBody, which means getJsonBody() probably has to return RequestBody now. A test should check that build() emits the parsed ListResponse and that it posts to the same path.